The call-permission handling in the court notice detail screen, and in the other detail and contacts screens that place phone calls, is written against a permission helper whose class, method and callback names are single letters. One overloaded name covers checking, explaining, requesting, setting up and forwarding results, so reading or changing the dialing flow means guessing which overload runs. I want these screens to use a permission helper with descriptive names while behaving exactly as they do now: dial at once when permission is held, otherwise ask (with the rationale prompt when appropriate), dial on grant and do nothing on denial.

Today both dialing handlers, dialGuanPhone and dialShujiPhone, run the same sequence through a class called a_2 and a callback type called b_2. They call a_2.a(permission) to see whether CALL_PHONE is held and dial straight away if it is. If not, they build a b_2 whose a() calls callPhone and whose b() is empty. Then a_2.a(this, permission) decides whether to show the Snackbar explaining why dialing needs the permission, and a_2.a(activity, permission, callback) makes the request, either from the Snackbar's OK action or directly. onCreate calls a_2.a(getApplicationContext()), and onRequestPermissionsResult hands every result to a_2.a(requestCode, permissions, grantResults) whatever its request code.

The trouble is readability. Five operations share one name and are told apart only by their argument lists, and the callback's two outcomes are a() and b(). Where these names come from is unclear, but they hide intent. In each handler, a_2.a(this, CALL_PHONE) and a_2.a(this, CALL_PHONE, callback) differ only by one trailing argument, yet one asks a question and the other starts a system dialog. The comments in the sibling screens already have to explain what a() and b() mean.

I plan to switch these screens to a helper with spelled-out names: PermissionHelper with hasPermission, shouldShowRationale, requestPermission, init and onRequestPermissionsResult, plus PermissionCallback with onGranted and onDenied. I considered calling ActivityCompat and ContextCompat directly, as the code around the helper partly suggests. That would mean choosing request codes and dispatching results to callbacks in every activity, which is exactly the work the helper does now. Keeping a helper with the same shape keeps the control flow unchanged and limits each edit to names.

The risky part is mapping each overload correctly. The single-String form becomes hasPermission. The (Activity, String) form is the boolean used inside if, so it becomes shouldShowRationale. The three-argument form becomes requestPermission, in both the Snackbar click handler and the else branch. The Context form in onCreate becomes init, still given the application context. The result forwarder stays a plain pass-through with no filtering by request code. In the callback, a() maps to onGranted, which dials, and b() maps to onDenied, which stays empty. Swapping those two would invert behaviour and might still compile, so I'll check every site. Everything else stays as it is: the Snackbar text and LENGTH_INDEFINITE duration, the rootView anchor, and callPhone. The Snackbar in this file ends in a call to a() rather than show(). That is not a permission-helper call and sits outside this rename, but it still needs its own look.

The same rename has to happen in JianChaDetailActivity, ZhenChaDetailActivity and ContactsActivity, and in any other screen importing the old classes. ZhenChaDetailActivity uses fully qualified names, so its references change in place. Comments that talk about a() and b() need rewording to onGranted and onDenied, for example in ContactsActivity's dialContact doc, where granting both dials and saves the call record. Once nothing references the old package, I'll grep for it to make sure no screen is left half-migrated.

Tests should pin down behaviour on both handlers. With permission already granted, callPhone runs right away and no request is made. Without it, when a rationale is warranted, the Snackbar appears and the request happens only after OK. When no rationale is warranted, the request is made directly. A grant leads to exactly one dial, and a denial leads to none. Results for any request code reach the helper unchanged.